On the door key settings screen, several failures leave the UI wrong. When the attendance request fails on the network, the progress dialog keeps spinning and the attendance checkbox stays checked. When a freeze or unfreeze request fails, the freeze checkbox shows a state the lock does not have. A successful freeze or unfreeze is not recorded in the key's stored frozen state. One other error path also leaves the progress dialog open. Each failure should close the dialog, restore the control and show the network error message, and each success should persist the new state.

Right now `freezeLock` and `unfreezeLock` take a `type` argument. On success (case 0) they show the success message, clear bit 2 of the repeat type and call `updateDB()`, but they never change the frozen flag on `mDoorkey`. The database therefore keeps the old value. There is a branch that re-applies the freeze state from `mDoorkey.getIsFrozen()`: it calls `freezeLock(1)` when frozen and `unfreezeLock(2)` otherwise. In `onFailure` both methods only cancel `pd` and show `Network_error_please_try_again`. The user has already toggled `freezeLockCb`, so after a failure it no longer matches the lock.

My plan is to set the frozen flag on success, 1 after a freeze and 2 after an unfreeze, before `updateDB()`. That matches the values the re-apply branch checks. In `onFailure` I flip `freezeLockCb` back, but only when `type == 2`. Type 2 is probably the path started from the checkbox. Other calls never changed the checkbox, so reverting it there would wrongly toggle it. Because of this rule, the re-apply branch's `unfreezeLock(2)` becomes a problem. If that automatic unfreeze failed, it would flip the checkbox even though the user never touched it. It should pass 1, like the freeze call next to it. I still need to confirm which callers pass 2, so that only the user path is covered.

For attendance, the request callback only handles a response. I'll add an `onError` that cancels `pd`, unchecks `attendanceCb` and shows the network error. Unchecking it, rather than toggling it back, assumes the box was being turned on when the call failed; that is worth checking. In the other request's `onError`, only `dialog` is cancelled, so I'll cancel `pd` as well. Other screens are getting the same fix of closing `pd` and showing a message when offline or on error, so this keeps them consistent.

Tests should cover four things. A successful freeze stores frozen as 1 and a successful unfreeze stores 2. A failed user-driven toggle restores `freezeLockCb`. A failed re-apply call leaves the checkbox alone. An attendance network error closes the dialog and leaves `attendanceCb` unchecked.